Across the chat and IM code, callback and loop variables have meaningless names. Error callbacks from the Tencent IM SDK receive `i` and `s`, and in the chat fragment there is a boolean `b`, an `itemEntry2`, and a permission result called `aBoolean`. Anyone reading the revoke error handling or the "play next voice message" loop has to work out what each of these holds. The wanted outcome is to rename them to say what they carry: an error code and description, whether an entry is the last one, the following entry, and whether permission was granted. Behaviour must stay exactly the same.

Right now every `onError(int i, String s)` override in the base chat fragment follows the same pattern. The message-loading callbacks for C2C and Group conversations check `emitter.isDisposed()` and then emit an `ApiException2` built from `s`. The delete callback shows a toast that joins `i` and `s`. The revoke callback compares `i` against 6223 and 20016 and shows "消息发送已超过2分钟" for either one; for any other value it shows a generic failure toast. The SDK passes an error code and a human-readable description, but the names hide that. This matters most in the revoke handler, because the number comparison only makes sense once you know `i` is the error code.

The fix is purely a rename. I'm changing the parameters to `code` and `desc` and leaving the rest of each method alone. Java ignores parameter names when matching overrides, so the `V2TIMCallback` and other callback signatures still line up. The exceptions, toasts and the two numeric checks stay exactly as they are. I'm deliberately not pulling out constants for 6223 and 20016 or adding a shared error helper. That would change more than needed, and the comment above the check already explains what the numbers mean.

The next-sound search loop has the same kind of problem. It sets `b` to true only when `i == itemEntries.size() - 1`, so `isLast` describes it exactly. I'm leaving the assignment as it is, even though it could become one expression, so the edit stays a clean rename. The inner loop goes from `k = i + 1` to the end of the list, and each entry it checks is a following one, so `nextItemEntry` fits. I'm also leaving the loop's logic untouched, including the subtitle comparison against `userInfo.getImAccount()` and the `break` statements. This is not the place to restructure that search.

In the RxPermissions-style `Consumer<Boolean>` for `RECORD_AUDIO`, the value is the combined grant result, so `granted` reads naturally in `if (!granted)`. The dialog shown on denial stays the same.

The same meaningless names appear in other callers, so I'm fixing them in the same pass to keep naming consistent. These are the chat room start-push helper, the logout callback in the settings screen, and the profile lookup in the C2C chat activity. Each one only renames `i`/`s` to `code`/`desc` in `onError` and passes them on unchanged to `ApiException2`, `LogUtils.logError` or `LogUtils.error`. There are probably more anonymous SDK callbacks elsewhere in the project that still use `i`/`s`, and a search is worth doing. Leaving some behind doesn't break anything, it just leaves the cleanup unfinished.

The main risk with renames in anonymous classes is shadowing. In the sound loop, the outer index is already called `i`, and no new name collides with it or with `k`. Inside the callbacks, `code` and `desc` must not shadow fields that the bodies rely on. That is worth a quick check, but the bodies only use the parameters, `emitter`, `callback` and `loadingDialog`. There is nothing new to test. A compile plus the existing behaviour is enough, and these are the things worth confirming by hand or in a unit test:
- revoke with code 6223 or 20016 still shows the two-minute toast;
- other codes show the failure toast with the code and description;
- the voice auto-play still stops at the last item.